The report tasks screen opens its edit-task dialog through three callbacks that are bound to fragment methods by name and by hand-written signature strings. Any rename or parameter change in those methods silently breaks the wiring. The click also crashes outright if the report data has not arrived yet. The button should open the dialog reliably, even before the data is loaded. Send, preview and save should still reach the fragment's own handlers, in a form the compiler can check. The chief tasks screen should behave the same way.

Today `onClick` calls `getTasksViewModel()` and discards the result, which probably only forces the view model to be created; that needs a look before I drop it. It then builds three callback objects. Each carries the fragment, its class, a method name and a JVM descriptor string for `onDoneTask`, `onPreviewClick` and `onSaveTask`. It reads `reportTasksData`, throws through `x7.g_2.m` if that is null, and calls `showEditTaskDialog` with `true`, the data and a trailing `8` whose meaning is unclear. Those descriptor strings are the fragile part. A comment already warns that they must track the method signatures, and nothing enforces that.

`showEditTaskDialog` now takes `(SetTaskData)`, `(Photos)` and `(CompleteTask)` callbacks, has defaults for `setTask` and `task`, and is `@JvmStatic`. That lets me pass three small handler objects and drop the extra integer: `SetTaskDataHandler`, `PhotosGalleryHandler` and `CompleteTaskHandler`, each holding the fragment. Method references with descriptor strings would leave the same rename hazard in place, so I use typed handlers instead. The chief tasks listener gets the same treatment with `SetTaskSubmitHandler` and still passes `false` and `null`. `ChiefTasksViewModel` gains `onDoneTask` so the submit path has somewhere to land.

On the null case: `task` is declared `ReportTasksData?`, so passing a null `data` is accepted. Clicking before the data is set then opens the dialog without it instead of throwing. I still need to confirm the dialog handles a null task sensibly when `setTask` is true.

Tests should pin down four things. A click opens the sheet with `setTask` true and the fragment's current data. Save, preview and cancel each reach the matching fragment handler with the right argument type. A click with no data set does not throw.